The shared app state has two fields whose names say nothing: `flagValue` and `firstValue`. In practice `flagValue` decides whether an activity opens on its fixed default tab ("বাংলাদেশ" for news, "নাটক" for video), and `firstValue` holds the section title that picks the starting tab. Anyone reading the navigation adapters or the news, video and gallery screens has to trace every assignment to learn this. Rename both fields to names that state their purpose, in every place that uses them. Behaviour must stay exactly the same: the same tabs open after the same clicks.

Right now `AppState.flagValue` is a boolean. The news, video and gallery buttons in `NewsActivity`, `VideoActivity` and `Gallery2Activity` set it to true. The navigation menu adapters clear it when a group or child is picked. When each of those activities is created, it checks the flag. If the flag is set, it overwrites `AppState.firstValue` with a fixed label, "বাংলাদেশ" or "নাটক", and then uses `firstValue` to look up the pager index through `findPageIndex`, `getPageIndex` or `findCategoryIndex`. So `flagValue` really means "open the default section", and `firstValue` is the title of the section to open. Neither name says that, and the code in this adapter repeats the meaningless names.

I'll rename the fields to `openDefaultSection` and `sectionTitle`. These names describe what the fields control, not how they happen to be stored. A deeper fix would pass the section title as an intent extra instead of through static state. The adapter already builds intents with an "arrayValue" extra, so that route is open. But it would change when and how the values live across activity launches, which is beyond what is asked. A pure rename keeps the behaviour identical and is easy to review.

In `NavigationMenuAdapter`, every place that writes these fields needs the new names. That covers the child-selected path that opens `NewsActivity` with the tab titles, the group-click path that stores `selectedGroup`, the isReady, isActive and isLoading branches for group clicks, and the same three branches for child clicks. The order in which the adapter assigns `value = false` and the field stays as it is. I'm leaving the local `value` and `childSelected` variables alone. They aren't part of the shared state, and renaming them would widen the change for no gain.

Other users must change in the same step, or the build breaks: the `AppState` declarations themselves, `NavMenuAdapter`, and the three activities, including their comments that mention the old names. A few more files probably touch these fields too, so I need to search the whole project for `flagValue` and `firstValue` and leave no reference behind. Java field access is resolved at compile time, so the compiler will catch any use I miss. The only risk would be reflection or string-based lookups, and I should grep for the old names as strings to be sure.

There is no new logic to test. The useful check is a regression one. After tapping the news, video or gallery button, `NewsActivity` should still open on "বাংলාদেশ" and `VideoActivity` on "নাটক". After choosing a menu group or child, the pager should open on the tab matching that label, falling back to the first tab when nothing matches. A simple test could set `AppState.openDefaultSection` and `AppState.sectionTitle` and assert which pager index each activity selects.